In the feature toggle list, input-type toggle rows show no help or validation message under the field. Instead, the field's message is set to whatever message it already had. Each row should show the help message defined on its own item, so users see guidance for that toggle.

The binding block in FeatureToggleAdapterKt configures customInputLayout by setting input filters, value, hint, IME options and enabled state. Every one of those comes from item or bindingBuilder.getItem(), except the message. That call passes customInputLayout.getMessage() back into setMessage, so it assigns the layout's current message to itself. Nothing is ever taken from the item. A freshly inflated view stays empty, and a recycled view probably keeps the message from whichever row it showed before. The fix is to read the message from item.helpMessage, the same way the input filters are read from the item.

This also handles recycling: an item with no help message should clear the old text. Whether it does depends on how setMessage treats null or empty input, and that still needs a look. A test should bind two items with different help messages to the same recycled layout and check that each shows its own. It should also cover an item with no help message and check that nothing stale is left.